The main tabbed screen always opens on its first tab. It ignores the default home screen the reader picked in settings, so choosing "Sports" or "For You" there changes nothing. The screen also offers no way into settings from the toolbar. We want it to open on the tab that matches the chosen home screen when the bar has that tab. A toolbar gear should open settings over the current tab, with back returning to the tab. A launch whose section is "settings" should open settings straight away, at a named entry where one is given.

Today `onCreate` resolves `currentModule` from the `StringTags.SECTION` extra through `getModuleByName`. When that extra is missing or unknown, it falls back to the first `HEADLINES` module. When the bottom bar is built, the tab is `selectedTab` if the bar still contains it, otherwise the first item. Nothing reads the reader's stored home selection. The activity has no options menu at all, so there is no settings entry on this screen.

The stored choice needs turning into something this screen understands. `DefaultHomeServiceImpl` already knows how to do that. I'll initialize it with the config's `homeScreenOptions` and the navigation's `allModulesNames`. Then I'll ask `getCurrentDefaultHome` about `preferencesRepository.getDefaultHomeSelection()`, passing an empty string when nothing is stored. The result, kept as `defaultHome` and starting at "home", becomes the fallback section when the launch names none. An explicit SECTION still wins.

The bar also needs a tab for that choice. I'll map "foryou" to ForYou, "e-edition" to ENewspaper and "home" to TopStories. Anything else is a module name: a top-level `HEADLINES` module (no parent) maps to TopStories, and every other module maps to Sections. That tab is used only when the bar contains it, and `selectedTab` keeps precedence so a rebuilt bar stays where the reader was.

For settings I want to keep the bottom bar visible, so settings become a `SettingsFragment` that replaces the content in `R.id.navigation_content`. It goes on the back stack under the settings tag, so back simply pops it. A separate activity would lose the bar. Replacing without the back stack would leave back with nothing to undo.

The gear is a menu item added in `onCreateOptionsMenu`, shown as an action always. Selecting it calls `showSettings(null)`. While settings are on show, the gear is pointless, so the activity implements `SettingsGearToolbarListener`. The fragment can then ask it to hide the gear. A back-stack listener brings the gear back whenever the content is no longer a `SettingsFragment`, which covers back and any other pop.

A launch with SECTION "settings" cannot open settings in `onCreate`. The tab's screen is selected later, when the bar is built, and would replace the fragment. So I only record the request in a flag and act on it right after `selectTab`, clearing the flag first. The entry to scroll to comes from a separate extra. It is passed as the tag in `SettingsFragmentArgs`, and a null target simply leaves the tag unset.

"settings" is not a module name. It probably falls through `getModuleByName` to the headlines fallback, and the tab still follows `defaultHome`, which is what "settings show over the first tab" should mean. That fallback still needs a check against the real navigation config. The change also needs a menu id, a gear drawable and a title string, plus the `SettingsFragment`/`SettingsView` pair, and the existing settings test has to move from checking the configuration to checking this screen.

Tests should pick Sports in `ActivityHomeScreenSelection`, then build `ActivityNavigation` and assert that the Sections tab is selected. Another test should launch with the settings section and a target, assert a `SettingsFragment` fills the content, and check that back restores the tab and the gear.

`currentModule` lives in the companion and the home service holds static state. The settings test therefore needs its own Robolectric sandbox, so one test's leftover static state cannot decide another test's tab.